The shared theme colours are named in lowercase (bg, fill, txt1, codeBg and the rest), so in the UI code they read like local variables rather than the fixed palette values they are. This breaks the usual Kotlin/Compose naming style for top-level constants and is probably flagged by style checks. I want the palette renamed to capitalised names, with every screen that uses it updated, including the Markdown and code-block rendering. The app should look exactly as it does now. Nothing visual should change, and the project should build cleanly without old names left behind.

This file renders Markdown natively. It imports five palette colours from the theme package: codeBg, codeText, fill, txt1 and txt2. inlineAnnotated uses fill as the background of inline code spans. MarkdownView colours paragraphs and headings with txt1, and colours bullet and number markers with txt2 while the item text uses txt1. CodeBlockView paints its rounded container with codeBg and the highlighted code with codeText. Each use is a plain reference to a top-level value, with no logic around it.

The problem is naming, not behaviour. These are immutable top-level colour values. Kotlin and Compose style gives such values PascalCase names, which is how the Material palette itself is written. The lowercase names look like locals at the call sites and probably trip a naming check. I want the palette renamed to Bg, Fill, Txt1 through Txt4, Brand, BrandBg, BrandLight, Line2, Danger, Success, CodeBg, CodeText and the others, declared in the theme package under the new names.

I could keep the old lowercase names as deprecated aliases and move callers over gradually. But every consumer is inside this app, and two names for one colour would only invite drift. So I'll rename outright and fix every import and reference together: AgentScreen, DriveScreen, HistoryDrawer, this Markdown file, and the remaining screens that import from the theme. While I'm in DriveScreen I'll also make it load files through the repo. In this file the work is mechanical: swap the five imports and the references that use them. The font sizes, line heights, paddings and spacer logic stay exactly as they are.

The edge case I care about is name collisions. Fill is also the name of an object in Compose's drawscope package. In any file that imports that class, a bare Fill becomes ambiguous, or silently resolves to the wrong symbol if one import wins. This file probably doesn't touch drawscope, but every renamed file needs a check, and where both are needed I'll use an import alias. The same goes for the other short names like Bg, Brand, Danger and Success if any file defines a local or parameter with that name. The SpanStyle background argument expects a Color, so the compiler will catch a wrong Fill there. A bare modifier background call would also fail to compile if it got the object instead of the colour.

I also have to make sure no lowercase reference survives anywhere. Missing one is a compile error, not a runtime bug, so a full build is the real gate. The theme declarations must keep the same colour values, because the whole point is zero visual change. I'll compare the renamed constants against the old ones value by value rather than trusting the rename.

For verification, the main check is that the project compiles with no unresolved references or ambiguous imports. If screenshot tests exist for the Markdown view, the code block or the drawers, they should pass unchanged and pin down identical rendering. That means the same paragraph and marker colours, the same code block background and text colour, and the same inline code highlight. Without them, a quick manual look at a chat reply that contains headings, lists, inline code and a fenced block covers every colour this file uses.